Flying mobs in the mod (the bloody ghast, screaming tentacle, sky pteranodon and will-o'-wisp) do not close in on a player they are targeting when they start in the air above them. They should fly toward their target at their own flying speed, the way a flying hunter should. Right now these mobs are far less threatening than intended. We also need a regression test that would catch this if it breaks again.

The symptom is that an aerial mob given a target a few blocks below and away does not get any closer over a second of game time. The likely cause is that these entities chase with ground-style navigation and movement, or with a speed attribute meant for walking. That pins them in place or slows them badly while airborne. I still need to look at each entity's navigation, move control and attributes in the other files to confirm which one applies per mob. The fix belongs there, probably giving them flying navigation and movement that use their flying speed. It should not be a test-only workaround like teleporting the mob down to the ground.

The test must show that the chase works in the air, not after the mob drops to the floor. So I spawn each mob at 2400, 2400 and then place it at y 67 with m_6034_. The player stands at 2400, 64, 2412, so the mob sits three blocks up and twelve blocks away. I set the target with m_6710_ and record the squared distance from m_20280_. After tick(20) I assert the distance has shrunk, and I use the type's toString as the failure message so I can tell which mob failed.

Running all four in one loop means they share the world. I discard each mob with m_146870_ before the next one spawns, so an earlier mob cannot get in the way. The check is only that the distance decreases, not a set amount. That keeps the test steady even though the mobs move at different speeds and their AI varies from tick to tick.